The ad subclasses keep the sponsor and summary text in fields with odd numbered names: `sponsor2`/`summary2` in GraphicalLargeCardAd and `sponsor3`/`summary3` in SMNativeUpgradeAd. The suffixes mean nothing and make the code harder to read and search. These fields should have plain, consistent names, and behaviour should stay exactly the same.

In GraphicalLargeCardAd, the constructors copy sponsor and summary from the wrapped source into the private fields `sponsor2` and `summary2`. The source is either `mYahooAdUnit` or `mSMNativeAd`. The overridden `getSponsor()` and `getSummary()` return those fields. SMNativeUpgradeAd does the same with `sponsor3` and `summary3`, across four constructors: Yahoo and SMNative sources, each with and without a `ContainerAsset`. It is unclear why the suffixes exist. They may have been meant to avoid clashing with something in SMAd, but the fields are private, so plain `sponsor` and `summary` would only shadow a parent field and would not conflict. Still, I should check whether SMAd declares fields with those names and whether any subclass code means to use the parent's.

I will rename the fields in place in both classes rather than move them up into SMAd. Moving them would change the base class and how the getters are inherited, which is more than this cleanup needs. Every assignment and both getters in each class have to be updated together. Tests should confirm that `getSponsor()` and `getSummary()` still return the source's values for each constructor path, including the null-asset ones.